The edit-song list item's layout has had its view ids renamed, so the play-state observer for that item still refers to binding fields that no longer exist and the module stops compiling. The observer should point at the item's current animation view and play icon. For every play state it should show, hide and drive the animation exactly as it does today, so the song item's indicator looks and behaves the same.

The observer switches on RoomMusicHelper.PlayState. For PLAY it calls b() on the animation, sets the animation to GONE and makes the idle icon VISIBLE. For PAUSE and COMPLETION it calls f(), and for CANCEL it calls i(). In each of those three it makes the animation VISIBLE and the icon INVISIBLE. What b(), f() and i() do is unclear from their names, and I am not touching them. Everything goes through editSongView.binding.animationView and binding.idleIcon, which the generated binding no longer produces now that the item layout names those views animation and playIcon. Other observers, such as ChatFragmentObserver, are being moved to their layouts' new names in the same pass.

The fix is a straight rename at each use: animationView becomes animation and idleIcon becomes playIcon. Each state keeps the same method call and the same visibility value, in the same order, so stopping the animation before hiding it in PLAY still holds and its comment stays accurate. I won't add aliases or restore the old ids, because the layout is now the source of truth. The else branch stays as it is. I still need to check whether anything else reaches into EditSongItemView's binding under the old names, since the compiler will flag it. A test should inflate the item, drive each PlayState and assert the animation's and icon's visibility match today's mapping.